A download can sometimes get stuck: after it finishes, later requests for the same URL are silently ignored, as if it were still running. This happens most with fast downloads or failed requests. Also, when a download throws partway through, its HTTP connection is never closed. Every download should be tracked only while it is actually running, and its connection should always be released, whether it succeeds or fails.

Right now the binder calls `service.executor.submit(...)` and stores the returned future in `running` only after `submit` returns. The runnable's `finally` removes `url` from `running`. If the executor starts the task and it finishes, for example on a quick error, before the outer `put` runs, the remove happens first. The `put` then leaves a stale entry. Since the method returns early when `running.containsKey(url)`, that URL can never be downloaded again. The connection also has a leak: `conn.disconnect()` is called only on the normal path, so an exception from `getResponseCode` or `saveToFile` skips it.

I'll build the `FutureTask` myself, put it in `running`, and only then hand it to `executor.execute`. That way the registration always happens before the task's own `finally` can remove it. `running` still holds a `Future`, so anything that cancels through it keeps working. `conn` moves outside the `try` and is disconnected in `finally` when it's non-null. A test should use a same-thread executor and check that `running` has no entry for the URL after `start` returns. It should also make the fetch throw and confirm the connection gets disconnected.